When a user is kicked from a group while a group screen is open, the screen often stays open. This happens on the default protocol selection screen and on the other group screens. It leaves the user on a group they no longer belong to. Being kicked should reliably close or leave that screen.

Right now `onGroupKicked` in `DefaultProtocolSelectionScreen` calls `onKicked` only when `group.value` is null. The kick deletes the group just before this callback runs. The state the screen collected may not have caught up yet and can still hold the old group. When that happens the check fails and nothing happens. The other group screens, such as member, invite, details and case settings, have the same pattern and need the same fix.

Instead of trusting the collected state, I'll launch in `viewModel.viewModelScope` and read the current value again with `groupProtocolFlow.firstOrNull()`. If it is null, I call `onKicked`. I use the ViewModel scope rather than a composition scope so the read can finish even if the composable leaves. If the group still exists, for example on a stale or duplicate notification, the screen stays open. A test should delete the group, call `onGroupKicked` while the collected state is still non-null, and check that `onKicked` fires.